The exposure slider relies on project-local helper classes for float clamping and the Unit type, which duplicate what the Kotlin standard library already offers. Switch it to the standard library equivalents, consistent with the other views, so the helpers can eventually be retired.

Right now CameraViewExposureView clamps the touch y between top and bottom with FloatMath.coerceIn. It then divides the offset from top by trackLength * 3, and the comment works through an example: 204 / 612 = 1/3 at the track's top end. It also imports Unit from the unnamed package. Other views are moving from these local helpers to kotlin.ranges.RangesKt, kotlin.Unit and Intrinsics. So the cause is duplication, not a behaviour bug. I want the exposure view to follow the same pattern.

RangesKt.coerceIn(float, float, float) should give the same result for y inside or outside the range. One difference is probable: the stdlib throws when the minimum exceeds the maximum. I should check whether top can ever exceed bottom, for example on zero-size layouts. I also need to confirm that the Function1 callback typing still compiles with kotlin.Unit. A test should pin down the mapping at the track top end (1/3) and that touches beyond the clamped range give the same values as before.